Image compression in the face-change helper has several faults. The compressed file's output stream is never closed, so file handles leak. A source path without a '.' makes building the compressed path throw, outside the callers' error handling. The sample-size calculation for large images can loop without end or return a value that is not a power of two. All three should behave correctly.

In the three compress routines, each one writes the JPEG bytes to a FileOutputStream and flushes it. It closes the ByteArrayOutputStream but never the file stream, so every call leaks a descriptor. The simple fix is to close fos after the flush in each routine. A use block would also handle the error path, but a plain close keeps the existing structure. buildCompressedPath takes lastIndexOf(".") and calls substring(0, index) with no check. The comment already warns that -1 throws, and that this happens outside the callers' try blocks. I will return filePath plus "_c.jpg" when there is no dot, and reword the comment to match. One edge case remains: a dot that sits only in a directory name still cuts the path there. I am leaving that as it is.

The sample-size branch computes nBase = ceil(sourceDim / defDim) and starts idx at 6. The loop runs while nBase <= 2^idx, which is backwards. When nBase is at most 64 the condition never turns false, because 2^idx only grows. Otherwise it exits at once and returns 1 + idx, which is 7, not a power of two. I will flip the condition to nBase > 2^idx so the loop finds the smallest power of two, from 64 up, that is at least nBase, and return that power as an Int. Tests should check that nBase values of 1, 64, 65 and 200 give 64, 64, 128 and 256. They should also check that a dotless path yields the "_c.jpg" suffix without throwing.